The codebase reaches the same Kotlin null-parameter check through several inconsistent imports and names, such as Intrinsics.y from bp, support.Checks and runtime.Checks. In FruitStore, onEvent uses the cryptic Intrinsics.y. Null checks should go through one standard, readable Kotlin runtime class so the code is consistent and understandable.

Right now FruitStore.onEvent imports Intrinsics from the bp package and calls Intrinsics.y(hasAnalyticsEvent, "event") before branching on ShowToast. The name y tells a reader nothing. Other classes do the same job through Checks, RuntimeChecks or intrinsics.Intrinsics, and several Lambda and Function1 subclasses pull Unit, Function1 and Lambda from short package names like ep, qp and rp. I want every such site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard entry point and makes the intent obvious. I'm not adding a new wrapper helper, which would be yet another alias.

The behavior must not change. A null event should still throw, with "event" as the parameter name, and a ShowToast event should still set toastMessage to its message. The remaining files, including those not yet touched, still need a look for leftover bp imports or calls to y. A test should pass null to onEvent and expect the exception, and pass a ShowToast event and check the toastMessage value.